The DVR client API has methods with odd names: checkResource2 and deleteFiles2 carry a stray "2" suffix, and the ServerState request method starts with a capital letter. These names make the API confusing to call. They should become checkResource, deleteFiles and serverState, with behaviour unchanged.

The abstract DvrApi declares checkResource2 and deleteFiles2, and DvrClient overrides them. No other variant sits beside them, so the "2" suffix is unclear and only adds noise. The SocketUrl Retrofit interface names its method ServerState, which breaks Java method naming. I will rename the abstract declarations and the overrides together, because @Override fails to compile if only one side changes. For serverState, I rename only the Java method. The @POST path "/dvr/cmd/ServerState" and the "ServerState" command string inside RequestBean stay as they are, so the requests sent over the wire do not change.

Every Kotlin caller has to move to the new names: deleteFileRemote, checkResourceExist and DownloadFileRemoteCoroutine all call through netManager. I still need to search the project for any other callers. deleteFiles keeps its side effect of inserting imei at index 0 of the caller's list, so callers must still pass a modifiable list. Since nothing else changes, a clean build plus the existing delete, check and server-state flows should confirm the behaviour is the same.